Tests that need a device position each build a GPS fix by hand and register it with the shadowed location manager. This copy-paste repeats in the store sign-up and store map tests. The test base should offer one way to set the device's last known location, so each test states only its coordinates.

Today StoreSignUpTest and StoreJobsTest each create a Location on the GPS provider, set its latitude and longitude, and hand it to the Robolectric shadow of the app's LocationManager via setLastKnownLocation. The block is identical apart from the numbers, and any new location-dependent test would copy it again. I'll put a protected helper in AppTestBase that takes a latitude and longitude and does exactly this against app's location service, and have both tests call it with their existing coordinates.

A helper with plain doubles keeps call sites to one line. Building a Location object and passing it in would still leave each test doing half the work. It should use GPS_PROVIDER, as the current code does, since the location code under test probably reads that provider. The base class needs imports for LocationManager, Location and Context. The two tests' own now-unused imports probably need a look. Behaviour shouldn't change, so both tests should pass unchanged with the same coordinates.